Our Android code base gives lint and code-review noise in the overlay service and several activities. Version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 21 and 14, so a reader must remember which release each means. One check spells out android.os.Build even though Build is already used by its short name nearby. Some calls carry casts the compiler does not need, such as casting view lookups or a delay value that already fits. I want these tidied so the version gates read clearly and the warnings go away, with no change at all in what the app does.

In the service, onCreate-style setup gates notification channel creation on SDK_INT >= 26, the overlay layout type is chosen with a fully qualified android.os.Build check against Build.VERSION_CODES.O, and the raw display height helper falls back to reflective getRawWidth and getRawHeight calls when SDK_INT >= 14. The flash blinking runnable reposts itself with handler.postDelayed, passing flashSleep and flashSleep + 200 wrapped in explicit (long) casts, and the first post uses the same cast. Nothing here is broken; it is readability and lint hygiene. The bare numbers hide intent, the qualified Build is inconsistent with the rest of the file, and the casts are flagged as redundant.

I replace 26 with Build.VERSION_CODES.O and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are compile-time ints with exactly those values, so the comparisons keep their >= semantics and the generated bytecode is the same. Using the constants matches the layoutType check that already uses VERSION_CODES.O, which I also shorten to plain Build since the short name is in scope. I keep the existing comments about API 26 because they explain why the gate exists.

For the casts, postDelayed takes a long, so an int or long argument widens implicitly. That holds only if flashSleep is declared as an integral type; I still need to confirm its declaration, because if it were a float or double, dropping the cast would fail to compile. If it is an int, flashSleep + 200 is computed in int and then widened, which is exactly what the old cast of the parenthesised sum did, so the delay values do not change.

The same cleanup belongs in the other activities so the project is consistent: the overlay permission prompt and the storage and contacts permission gates move from 23 to VERSION_CODES.M, the Material dialog check from 21 to LOLLIPOP, and redundant casts on findViewById results are dropped where the field types already match, which relies on the generic findViewById in the compile SDK. A small inline temporary before a download call can go too. No behaviour test is really needed beyond building cleanly; if anything, a check that the flash delays and the SDK gates still select the same branches on an API 26 and a pre-26 device would pin that nothing shifted.